The entity hook methods compute local values that are never used, such as truncated x/y/z coordinates, a world reference and a self-reference. The procedures receive only their dependency maps. This dead code clutters every entity class and triggers unused-variable warnings. It should be gone, with no change in behaviour.

In the spawn-setup override func_213386_a, the code calls the parent and then computes world from iworld.func_201672_e(). It also computes x, y and z as int casts of the position getters. The dependency map only gets "entity", so those four locals are dead. In the collision handler func_70100_b_, an entity local and x, y, z are computed, but the map uses sourceentity and the world, not this entity. I am dropping exactly those unused locals.

The getters and func_201672_e() look like plain accessors. Removing the calls should therefore leave behaviour unchanged. Each call's side effects still need a quick check, though. I will keep the super calls, their order and the returned retval as they are. The same cleanup applies to the sibling entity classes, and any unused import such as Supplier should go too. No new test is needed beyond confirming the project still compiles and the spawn and collision procedures still fire with the same map keys.